Coroutine scopes across the app are typed as a project-specific CoroutineScopeOwner, not the standard kotlinx CoroutineScope. This includes the scope the item card remembers in CardContent. Code that hands these scopes to library coroutine APIs then needs casts or wrappers. Scopes should use the standard type everywhere so they interoperate directly.

In ItemCardComposables the card composable asks the composer for a remembered slot. If the slot is empty, it fills it from MoodModifierBuilder.isVectorCompat(composerImpl) and then casts the result to CoroutineScopeOwner. Other places use the same wrapper type: the checkout screen, several suspend lambdas that take the scope as their first argument, and ViewModel constructors that pass it to super. The root problem is that the scope is typed as our own class, not kotlinx.coroutines.CoroutineScope. I plan to retype the local as CoroutineScope and import that type. I am not adding an adapter, because the remembered value is probably already a real scope, and an adapter would just keep the split alive.

The variable name coroutineScopeOwner stays as it is, so the change is small. For this to work, the cast has to succeed at runtime. That means isVectorCompat must return a CoroutineScope, which I still need to check. The other files need to change in step, and so does any caller that constructs these ViewModels. A test should compose the card and confirm that the remembered scope casts cleanly and still launches the swipe animations.